The share action in the "more" screen builds its send intent in a local variable called `serializeVal`. The name does not say what the value is, so the short block is harder to read than it should be. The variable should get a clear name. The share behaviour must not change.

In `WmMore`, the share callback first checks that `context` is not null. It then builds an ACTION_SEND intent with type "text/plain" and the text from `R.string.su`. It wraps that intent in `Intent.createChooser` with the title from `R.string.st` and starts the chooser. The intent is held in `serializeVal`, but nothing is serialized here. The name probably misleads anyone who reads it, and it sits awkwardly next to the clearly named `shareIntent`.

I am renaming it to `sendIntent`. That matches the ACTION_SEND it carries and reads naturally against `shareIntent`, the chooser wrapper. This is a local rename only. The one other use is the `createChooser` argument, and it must follow. The null-context guard, the extras and the chooser stay as they are. It sits alongside similar naming cleanups in other fragments and the view model. No test is needed beyond checking that tapping share still opens the app picker with the same text.